When the start-media XML is rendered, the port element comes out negative for any port of 32768 or above. For example, 32768 renders as -32768. Receivers then parse an invalid port, so media setup on high ports breaks. The rendered port should be the real unsigned value, so 32768 stays 32768.

The port fields in XmlStartMediaHandler, both port and outPort, are declared as short. The render method appends outPort directly to a StringBuffer, which prints the signed value. Any port above the short's positive range therefore wraps to a negative number in the XML. Widening the fields to int would also fix it, but that would ripple through the constructor, setOutPort and whatever callers pass shorts in. The smallest correct fix is to mask with 0xFFFF at the point of output. This reinterprets the 16 bits as unsigned and leaves storage and the setters untouched. I also update the outPort javadoc to say render reports the value as unsigned.

Edge cases are 0, 32767, 32768 (stored as -32768) and 65535 (stored as -1). These should render as 0, 32767, 32768 and 65535. A test should build a handler with each of these ports and assert on the exact port element text. It should also check that the value set through setOutPort is the one reported. Any other place that renders or compares port as a number probably needs the same look.